The fragment base classes' lifecycle hooks are called by different names in different fragments. The view-inflation hook goes by onCreateView4, createView, onCreateView9 or inflateView. The setup hook goes by initView, initViews, onRestoreState, onPrepared or onFirstVisible. The presenter hook goes by createPresenter or lazyLoadIfReady. Helpers are imported from krbase.c or krbase.util. This makes fragments hard to read and hard to write. Every fragment should override one consistent set of hooks and import helpers from a single utils package.

This fragment extends BaseFragment and overrides onCreateView4 to inflate fragment_main2. It overrides createPresenter, which returns newPresenter(), and initView(Bundle), which wires the refresh listener. Its ImageUrlUtils, PresenterFactory and ViewUtils imports come from krbase.c. Other fragments do the same three jobs under different names, and some of those names collide with meanings elsewhere. PointsIncomeFragment's lazyLoadIfReady returns a presenter, while NewTalkpointListFragment calls a lazyLoadIfReady helper from its createPresenter. I am settling on initView(LayoutInflater, ViewGroup, Bundle) for inflation, initData(Bundle) for setup, obtainPresenter() for the presenter, and krbase.utils for the helpers. I am not keeping an existing name for its current job, because some of them are already overloaded somewhere. In this file, initView(Bundle) becomes initData(Bundle), and the name initView moves to the inflation overload, so I have to rename both hooks together or the @Override on initView(Bundle) will match no base method.

BaseFragment and LazyFragment need to declare these abstract hooks, and the helpers need to live in krbase.utils. I should still look at how LazyFragment uses the names today. The presenter hook keeps returning newPresenter(), and the refresh listener setup keeps its body. Compilation is the main check. A test should confirm that the base class calls initView before initData, and that obtainPresenter is what produces the presenter.